When a Chrome add-on policy restricts domains, the restriction is not carried through end to end. The test for the add-on family sends `restrict_domains` as 0 with no sites at all, so nothing checks that the chosen web domains are stored, returned when the policy is read back, or written into the published profile. Administrators who block browsing to certain domains need that list to reach the devices. The wanted outcome: a site given in `sites` is returned by GET under `addon_payloads`, and the published payload's `BlacklistedDomains` contains that domain's name.

Right now `addOnPolicyIsCreatedFilledPublishedAndCloned` creates a binary from an extension id, creates the add-on policy, and fills its payload with `restrict_addons` 1 but `restrict_domains` 0 and no sites. After publishing it checks `TargetBrowser`, the extension in `Blacklist` and `KeepUserInstalledExtensions`. It never reads back a domain, so the domain half of the add-on policy is untested. I suspect the service side doesn't fully handle it either. Whether the sites are saved, returned on GET, and turned into `BlacklistedDomains` at publish still needs a look in the handler and in the profile builder.

In the test I want to create a web domain with the existing `domain(...)` helper and use "addons.families.example", so it can't collide with names from other tests. The payload should set `restrict_domains` to 1 and pass `sites` as an array of that id. That is the shape the request probably accepts, because the Java rules test also passes domain ids as a bare array, though under `webdomain_ids` inside `urls`. Reading back, the GET answer should list `addon_payloads[0].sites[0]` as an object carrying its `id`, not a bare number. I'll keep the GET result in a local so I can check the name and the site from one call instead of two. The published payload should then list the domain by its name under `BlacklistedDomains`, not by its id, since that's what the browser needs.

The test should pin three things: the site id survives a save and comes back on read, the published list holds the domain name, and the behaviour already covered doesn't change. That means the rename, the 409 on clone before publish, the 409 on a second publish, and the extension blacklist. If the server ignores `sites` when `restrict_domains` is 0, that's acceptable. This test only covers the restricted case.